Lending feature code reaches its shared strings through the generated `MR.strings` object, using long prefixed keys like `feature_lending_confirm_your_bank_statements`. This ties every screen to the generated resource layout and is noisy. Callers should use a single feature-level strings accessor with short, readable names instead.

Right now the confirm-bank-statement content renders its CONFIRM heading with `stringResource(MR.strings.feature_lending_confirm_your_bank_statements)`. That couples this composable to the moko-generated `MR` class and its snake_case, feature-prefixed keys. Other lending files do the same thing, and one even aliases it as `SharedR`. Since the shared module now offers `FeatureLendingStrings`, I switch the import and call `FeatureLendingStrings.confirmYourBankStatements`. The camelCase name drops the redundant `feature_lending_` prefix.

I'm doing this file by file across the feature instead of keeping an `MR` re-export, so no caller is left half-migrated. The accessor probably hands back the same `StringResource` type, because `stringResource` and the `getCustomString` helpers still accept it, and `.resourceId` is still read elsewhere. Rendered text and behaviour should stay the same. A compile check across the lending modules is the main guard. After that, a UI test can assert that the CONFIRM heading text is unchanged.